If the phone hides the game while a stage is still loading and brings it back once the hunt is running, the volume setting is lost and the music stays silent. Resuming should bring back the chosen volume so sound plays again.

When the game comes back, showNotify in GameScreen restores the hunt for gameState 1 by putting world.state back from world.savedState and pausing if that state is 0. It never touches the controller's volume. The volume kept in controller.savedOption while hidden is probably what gets lost when the hide happens during loading (gameState 12) and the show happens after the hunt has started. The fix belongs in that same gameState 1 branch: copy savedOption back into volumeLevel, but only when savedOption is not 0. That way a resume with nothing saved does not silence the game.

The stage test should drive exactly this order. It checks gameState 12 right after the stage starts, then calls pauseApp through the MIDlet access, waits until gameState reaches 1, and then calls startApp. After that it should check that menu().volumeLevel is 3 again, and that after key -6 the player is in the STARTED state. Only then does it go on with the existing hunt checks.